Several places in the app pass a bare 0 as the mode when opening shared preferences, including where `main` reads the saved login string. The intent is hard to see at a glance. Each call should say plainly that the preferences are private to the app, with no change in behaviour.

In `main`, the stored login is read twice with `getSharedPreferences("login", 0)`. The first read happens at start-up, before deciding whether to register. The second happens in `onActivityResult` after a successful login with request code 1. The literal 0 equals `Context.MODE_PRIVATE`, so the code works, but a reader has to know that. The same bare 0 shows up in `CheckNewService`, `LocalSettingsActivity` and `BaseActivity`. For consistency I'm replacing each one with the named constant rather than adding a helper or a shared prefs accessor.

The value is identical, so behaviour, file names and keys all stay the same, and existing stored logins still load. The other classes need an `android.content.Context` import. `main` probably needs one as well, and I should check its imports. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming that login persistence still works across restarts.